The view model loads the week twice and the current day at the same moment. When those loads overlap, the cached schedule can end up with the same lessons stored twice for a date. Overlapping loads should all succeed and leave each date stored exactly once.

The test calls prefetchWeekSchedule once and checks the per-day counts from getLessonsForDateSync for Monday through the following Sunday. That path alone never doubles anything. In the app, though, the view model starts the week prefetch twice and the single-day refreshSchedule alongside them. If each load deletes and then inserts lessons for a date in separate steps, two loads can interleave, and both inserts probably land. I still need to check how the repository writes each date. Making the delete and insert atomic per date, or serialising the writes, seems more robust than changing the view model. Other callers, such as a background worker, could overlap in the same way.

To pin this down, the test launches two week prefetches and a refresh for wednesday concurrently with async and awaitAll. It requires every result to be a success, then expects the same counts as before: 3, 3, 4, 3, 3, 2, 0. Any doubled date would break those counts.